When a paged chart with facets and a footnote has an empty page, such as the cell below the second region that carries no footnote, asking for that page's size a second time with the same Dimension object does not reliably give (0, 0) again. It can return a size based on whatever page was built last. An empty page should report no size on every request, so that callers laying out pages never print phantom content.

The method that builds the working visualization for a page caches its result by object identity. If the incoming Dimension is the very same instance as the stored page, it returns workingVis at once. The problem is that the stored page is updated right after that check, before we know whether the page has any content. When the facets and footnote logic falls through to the branch that returns null, the page is already remembered, but workingVis still holds the previous page's specification. A second call with the same instance then hits the identity shortcut and gets that stale visualization back instead of null. getPageSize probably measures it and reports a non-zero size.

I don't want to drop the identity cache or switch it to equals. The comment says only the same instance should reuse workingVis, and rebuilding for equal but distinct instances is deliberate. The fix is narrower: record the page only after workingVis really holds that page's specification, just before the successful return. Then a page without content always takes the full path and gets null again. The early-exit path for out-of-range coordinates is also covered, because it no longer leaves the page recorded. The test builds two faceted regions with a footnote title. It first requests page (0, 1) so that workingVis holds real content. It then asks for (1, 1) twice using one Dimension instance and expects (0, 0) both times, which pins the second-call case.